The login screen and several adapters still cast every findViewById result explicitly, and some attendant lookups cast map values to Attendant. These casts are redundant clutter and trigger lint warnings. The code should compile without them and keep behaving exactly as it does now.

In LoginActivity.onCreate, each view lookup is wrapped in a cast: mNameView and mEmailView to TextView, mPasswordView to EditText, and the local sign-in Button and home ImageButton. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. I drop them and assign directly. The types come from the declarations, so listener wiring on mPasswordView, mSignInButton and mHomeButton compiles and runs the same. A wrong layout id or mismatched view type would still fail at run time, as it does today. mProgressView was already assigned without a cast.

The same cleanup applies to the view holders in GroupTypeAdapter and DateAdapter. It also applies to MainActivity and AttendantAdapter, where results from getAttendantMap() are cast to Attendant. Those map casts can go only if the map's declared value type is Attendant, which I should check in UserModel. No behaviour changes, so a successful build and the existing login flow are enough to confirm it. No new test is needed.